Several Compose UI tests, including the acquisition screen test, the init-navigation test and the sign-in tests, each carry the same two pieces of setup. One is a rule that registers the compose rule's ComponentActivity with Robolectric's package manager, because the app manifest doesn't declare it. The other is a private helper that builds a ViewModelStoreOwner holding hand-made view models, so that hiltViewModel() finds them by class. The copies drift; this file's rule lacks the comment the others have. New screen tests have to paste both again. I want this setup to live in the shared testing support, so each test only declares its compose rule and the view models it needs.

Right now AcquisitionScreenTest declares `registerActivity` as an ExternalResource at rule order 0. Before each test it adds ComponentActivity to the shadow package manager. `createComposeRule()` from the `testing` package runs at order 1, so the activity exists before the compose rule tries to launch it. The class also has a private `owner(vararg viewModels)`. It creates a ViewModelStore and, for each instance, calls a ViewModelProvider whose factory simply returns that instance, keyed by `vm.javaClass`. It then wraps the store in an anonymous ViewModelStoreOwner. Both tests pass that owner through LocalViewModelStoreOwner. InitNavigationTest, ProviderSignInTest and SignInTest hold near-identical copies of both.

The fix is to move both pieces next to `createComposeRule` in `testing`. Once the shared rule registers the activity itself, the separate ordered rule can go and each test keeps a plain `@get:Rule val compose = createComposeRule()`. I still need to confirm the shared rule does the registration before the activity launches, because otherwise every one of these tests fails at startup. I prefer folding it into the rule over a shared base class or a separate shared rule. A separate rule would still need an order in every test, and a base class would constrain classes that already differ in their fields. For the owner, a top-level `viewModelOwner(vararg viewModels: ViewModel)` in `testing` keeps call sites almost unchanged. `owner(...)` becomes `viewModelOwner(...)`, including SignInTest's inline use inside CompositionLocalProvider.

The shared helper has to keep the current semantics. Instances are stored under their runtime class, since that is how hiltViewModel() looks them up. It also needs the unchecked cast in the factory. One quirk should stay visible: two instances of the same class share a key, so the provider would probably keep only the first one. None of these call sites does that, but a short doc comment on the helper is worth adding. Each call must still build a fresh ViewModelStore so tests don't leak state between them.

In this file, the ViewModel, ViewModelProvider, ViewModelStore and ViewModelStoreOwner imports become unused and go, and `testing.viewModelOwner` comes in. LocalViewModelStoreOwner is still imported. The same edit applies to the other three test classes, and any further copies elsewhere need a search. The existing tests are the check. `openGroupIsJoinedAndAFinishedOneShowsItsSummary` and `groupSummaryShowsTheAnswersAndEditReopensTheGroup` should still launch without a local registration rule and still see the supplied AcquisitionViewModel, LoggerDelegate and AcquisitionSummaryViewModel instead of Hilt-built ones.